The cast-screens test walks from the cast guide to the solution screen and on to the help screen. At the end it only checks that the first help question exists. That proves nothing about what a user does on that screen, which is tap a question and read the answer. The test should tap the first question and confirm its answer becomes visible. It should also run at a fixed phone-sized screen, so the result is the same on any machine.

Today `guideLinksToSolutionAndHelp` builds `CastGuideActivity` and follows its link to `CastSolutionActivity`. From there it reads the next started activity, checks that it is `CastHelpActivity`, and sets that activity up. The last check is only that `findViewById(R.id.chev_1)` is not null. The help screen could be completely broken for a user, for example if the answer never expands, and this test would still pass.

I will cast `chev_1` to `CastHelpExpandView` and tap its `titleView`. For the tap I use the `PlayJobTest.finger` helper, which the other flow tests also use, rather than calling `performClick`. Then I assert that `subtitleView.isShown()`. I choose `isShown` over comparing visibility to a constant because it also fails when an ancestor is hidden. I still need to confirm that `titleView` and `subtitleView` are reachable from the test package. If they are not, the view class has to change too.

I also set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this test, as the other flow tests now do. If `finger` dispatches a real touch, it probably needs the views to have been laid out with a size, and without a set screen the dimensions depend on Robolectric's defaults. The imports follow from this: `assertNotNull` is no longer used, and `assertTrue`, `Config` and the view class are needed. The test should pin down one thing: a single tap on the first question shows its answer.